Hiding columns in the table model gives the wrong column mapping. Hiding two non-adjacent columns shows the wrong data. Hiding a column before the mapping has been built can lose the last column. Adding columns to the underlying model after some are hidden maps them wrongly. Each visible column should always show the model column it stands for, including columns added later.

getIndexes holds a vector that maps view positions to model columns. sposta with SINISTRA drops a hidden entry by shifting later entries left. Right now the shift writes elementAtIndexes(i) + 1 into slot i. That only works while the mapping is contiguous. Once an earlier hide has left a gap, the +1 gives a model column that should be skipped. The fix is to copy the next slot's value, v.elementAt(i + 1). setColonnaVisibile also bumps totaleColonneNonVisibili before it calls sposta(getIndexes(), ...). If the vector is still null at that point, it is built from getColumnCount(), which is probably already reduced by the new count, so one column goes missing. I will increment the count after sposta.

The growth branch is also wrong. It compares indexes.size() to the visible count, not the model count, and it appends only a single getColumnCount() - 1. Instead I will loop from indexes.size() up to super.getColumnCount(). Each new model column c is appended, and it is also written at position c - totaleColonneNonVisibili, so it lands just after the visible columns. This overwrites a stale tail slot, which is never read. Tests should cover three cases: hiding non-adjacent columns in turn, hiding before the first call to getIndexes, and adding model columns while some are hidden. In each case, check that every visible index resolves to the right model column.